The SDK's shared logging helper is called AppLogger, a generic name that says nothing about its role in the ad code. It should be named AdLogger, and every caller across the project should use that name. The renamed logger must log exactly as before, and the build must still compile.

In this URL helper, the host-extraction routine tries to parse the input with new URL(str).getHost(). On an exception it calls AppLogger.errorWithThrowable and falls back to an empty string. It then logs the resulting host with AppLogger.debug. The logger class is being renamed, and the other callers in device info, the banner view and presenter, and the template view are moving to AdLogger in the same sweep. So this file has to follow, or it will stop compiling once the old class name is gone.

I only swap the class name on the two calls. I leave the arguments alone: the decoded tag and message values, the exception, and the appended host. The control flow and the empty-string fallback also stay as they are. This file's import of the logger, if it has one, probably needs the same rename, and that still needs a look. A compile of the whole module is the main check. A simple test could confirm that a malformed URL still returns an empty string and a valid one returns its host.